Opening the mic in a room that requires face verification fails for real users. The app shows the verification prompt, and the user agrees and goes to the verification page. But unless the page reports a pass almost at once, the open-mic attempt has already failed by the time the result comes back. Completing face verification often takes tens of seconds. The wait for the verification result should be long enough that a user who passes after about half a minute still gets the mic opened, with the request going on to publishing as normal.

Today `FaceVerifyInterceptor`, once the user accepts the dialog, subscribes for the verification result event. It also posts a delayed runnable on `mainHandler`. If that runnable fires first, it disposes the subscription and resumes the continuation with false, so the chain answers with a failure. The delay is `timeOutMillis`, which is 6000 ms, and the comment beside it says "within 6s". That is far too short for a person to open a face page, position themselves and get a pass. The cause is simply that this one wait borrows a short timeout that does not fit a human-paced step.

I want to keep a bound on the wait rather than drop it. Without a timeout, a page that never reports back would leave the suspended open-mic call hanging until the coroutine is cancelled. `invokeOnCancellation` does dispose the subscription, but nothing would ever complete the request. So I give this wait its own value, `verifyTimeOutMillis`, set to five minutes. I also update the comment so it no longer claims 6 s.

I leave `timeOutMillis` itself untouched rather than raise it. That is the narrower move, because the field may still govern other, machine-paced waits in the interceptor, and I should check those before touching it. Making only the face-result wait longer avoids turning some quick failure into a five-minute stall.

The edge cases stay as they are. If the event arrives after the timeout, the subscription has already been disposed, so the late pass is ignored and the user has to retry. If the timeout fires after a pass, the continuation should already be resumed, and the existing resume call carries an error-logging handler. A longer window also means the delayed runnable stays queued longer. It is worth checking that a successful result keeps the timeout from resuming or logging anything misleading later.

The test in `OpenMicInterceptorChainTest` should reproduce the real sequence end to end. I start the plugin with `HostStart.startPlugin()`. I run a loopback `HttpServer` that answers the face-verify URL endpoint with `need_auth` true, a page URL and a seq, and point the `fennero.http.baseUrl` system property at it. I build a `FragmentActivity` with Robolectric, make a `PC_SKILL_ROOM` `OpenMicRequest`, and run a `RealInterceptorChain` of `FaceVerifyInterceptor` followed by the existing `publish` interceptor inside `MainScope().launch`. I wait until an alert dialog appears, stop the server, and click the positive button. Then I advance the main looper by 30 seconds of virtual time before posting a successful `FaceVerifyTokenEvent`. Using `idleFor` keeps the test fast while still crossing the old 6 s limit.

The test must pin down two things. The response is a success, and the request reached the publishing step unchanged, which I check by asserting that `published` equals the original request. With the 6 s timeout the response comes back as a failure and publishing never happens, so the test fails against today's code and passes once the wait is five minutes.